FlowCollectorWrapper and several related classes use project-local flow types, Flow2 and FlowCollector2, where kotlinx.coroutines' own Flow and FlowCollector are meant. Because of this, the wrapper cannot be passed where a standard Flow is expected, and standard collectors cannot be handed to it. These classes should use the library's Flow and FlowCollector, so they work with ordinary coroutine flow code.

FlowCollectorWrapper implements ValueHolder, Flow2 and ValueSource. Its collect takes a FlowCollector2, delegates to the wrapped StateFlow, and always returns COROUTINE_SUSPENDED whatever that call returned. Its buffer returns a Flow2: itself when capacity i is 0, 1 or -2 and overflow is DROP_OLDEST, otherwise ChannelFactory.createBuffered. The need is that Flow2 and FlowCollector2 stand in for kotlinx.coroutines.flow.Flow and FlowCollector. I switch the implemented interface, the collect parameter and the buffer return type to the library types and import them. Keeping local bridging adapters would mean wrapping at every boundary, so replacing the types directly is simpler. The bodies, including the always-suspended return and the buffer condition, stay as they are.

The rename has to be applied consistently: dn1's field, constructor and collect methods, ContextedFlow, DelegatingFlow.getContext, SwitchContinuation, EmitReference's owner class, ResumableContinuation2, ValueStore, and the collectors ShutdownHandler, ErrorThrower, StateClearer and SetMergeFunction all change too. Other users of Flow2 and FlowCollector2 probably exist and still need a look before those types can go. A test should check that the wrapper is accepted as a Flow, forwards values to a FlowCollector, and that buffer still returns the same instance exactly for capacities 0, 1 or -2 with DROP_OLDEST.